On the group timer list, adding, editing, loading and closing are native methods with no Java bodies. They cannot be read or changed like the rest of the timer code. The editor must still know which group a timer belongs to, and the group's request must be released when the screen closes.

Today GroupAlarmListPresenter declares five overrides as native: a(), a(AlarmTimerBean), b(AlarmTimerBean), b() and onDestroy(). None has a Java body, so the group flow cannot be followed next to AlarmListPresenter, whose own methods are getting plain Java bodies. The editor decides between a group presenter and a device presenter by checking whether its intent carries "groupId". The wrapper bean keeps -1 for "no group". So the group list has to supply both. It should not pass taskName as the base class does.

I write each method in Java and reuse the base class where I can. b(AlarmTimerBean) calls super.b and then sets the group id on the wrapper. Both open paths go through b(AlarmTimerBean) and add "groupId" to the extras, so a new timer and an edited one reach the editor the same way. b() asks groupApi for the group's data with a callback that holds this presenter. onDestroy() calls groupApi.a(), which probably cancels that request, before super.onDestroy(). Tests should check that groupId appears both in the extras and in the wrapper on add and on edit, that the load uses this group's id, and that groupApi is released when the screen is destroyed.